The function in KtorPositionManager that builds a short handler name, such as "fooContext.bar", uses misleading local variable names. The method name is called an "enum" name, and a name that is lowercased is called "capitalized". Anyone reading or debugging this logic gets the wrong idea. The names should say what each value holds. Behaviour must stay exactly the same.

The function resolves the handler call's reference and takes the resolved KtFunction's name. If resolution fails, it falls back to the text of the first KtReferenceExpression child. It stores that result in `enumName`, although it is plainly a method name and nothing here is an enum. It then takes the last dot segment of `receiverTypeFqName` into `enumNameSplit`. It lowercases that segment's first character into `capitalizedNameIfPossible`, which is the opposite of what the name says; the comment's "FooContext" → "fooContext" example makes that clear. I'll rename these to `methodName`, `receiverShortName` and `decapitalizedName`, so they match the comment and the actual operation.

This is a pure rename. The control flow stays the same. The `return null` fallbacks, the KNOWN_HANDLER_FQNAMES check, the empty-string guard, the `Locale.getDefault()` lowercasing and the special case that drops the method suffix when it is "invoke" are all untouched. `shortHandlerNameIfPossible` keeps its name because it is already accurate. All the names are locals, so nothing else in the project needs to change. Existing tests should keep passing unchanged. If any are missing, tests should cover three outputs: receiver plus method, the bare decapitalized receiver when the method is "invoke", and null for receivers not in the known set.